HubViewModel drives its state changes through catch-all lambda classes picked by bare numbers: HubSwitchAction with codes 14 and 15, and HubNavigationLambdas with code 11. Nobody can tell from the call site what a refresh, a failure or a back press does to the state. The slot-to-mask pairing is fragile enough to carry a warning comment. I want each of these updates to be a named, self-describing piece of code, with today's state transitions kept exactly as they are.

Right now the refresh path calls updateState(HubSwitchAction(event, 15)) and the failure path calls updateState(HubSwitchAction(event, 14)). BackEvent calls updateState(HubNavigationLambdas(11)). Each jumps into a large switch that ends in HubViewModelState.copy or copyDefault with a trailing mask, where a set bit keeps the state's own slot (bit 0 hubId, bit 1 hubLayout, bit 2 selectedFeatureId). Case 11 uses mask 3, so it keeps hubId and hubLayout and sets selectedFeatureId to null. Case 14 also uses mask 3 and writes the captured OpenArticleEvent's articleId into selectedFeatureId. Case 15 uses mask 4, so it keeps selectedFeatureId, takes the event's hubId and sets hubLayout to null. The comment in case 14 already admits the slot and mask have to be kept paired by hand.

I'll give HubViewModel dedicated update types for the 14/15 pair and for the back reset. The existing case 11, 14 and 15 branches will delegate to them rather than disappear, because other callers probably still build those switch classes by number. Inlining copy calls straight into HubViewModel would leave the same logic in two places. The unchecked casts to HubViewModelState.() -> HubViewModelState stay at the call sites for now.

The catch is keeping the null-versus-keep behaviour identical, and the refresh case does clear hubLayout. Tests should check three things on a populated state. A back press clears only selectedFeatureId. A refresh sets hubId, clears hubLayout and keeps selectedFeatureId. The 14 path sets selectedFeatureId from the captured event's articleId and leaves the rest untouched. Going through the old switch classes must give the same results.